The Epoxy view holders build their delegated-property metadata arrays from a class with the unclear name `o_2`. This makes the view-binding setup hard to read and ties these holders to a type whose meaning nobody can tell at a glance. These holders should build those entries with the standard Kotlin property-reference type instead. Property order, names, signatures and view binding must stay exactly as they are.

Each holder, such as MerchantDetailHolder here, keeps a static KProperty array. Each entry is made by Reflection.property1 over a property-reference object built from the holder class, the property name, the JVM getter signature and a flags value of 0. The getters read the array by index, so entry order matters, as the comments in several sibling files say. The object type used is `o_2`. Its name says nothing, and I would rather not depend on it. The arguments match the constructor shape of kotlin.jvm.internal.PropertyReference1Impl, so using that class directly gives the same KProperty metadata that Reflection.property1 expects.

I am swapping only the type name and keeping every argument as it is. The holder class, property strings, signatures such as "getRvPromotionTag()Landroidx/recyclerview/widget/RecyclerView;", the 0 flag and the array order all stay unchanged, so nothing that reads the array by index shifts. I could wrap this in a helper, but a direct swap keeps the change mechanical and easy to review. The same swap applies in every holder that uses `o_2`. Each such file probably needs an import for PropertyReference1Impl; I still need to check the imports. After that I should check whether anything still refers to `o_2`. A test should bind each holder and confirm that every delegated view resolves to the right view id, and that the property names reported match the strings.